The call-audio failure handler in the call recording code relies on opaque names (rvx, a, sgq, b, W), so reading it means guessing at what each call does. It should use descriptive names, matching the rest of the codebase, while logging and returning exactly as it does now.

Today LogCallAudioFailure is a stateless singleton implementing rvx. Its single method, a, casts the input to Exception and takes a log builder from CallRecordingImpl.LOGGER.b(), cast to sgq. It attaches the exception with W, records the call site with X, logs "failed to get call audio" with q, and returns null so the failure is logged rather than rethrown. The behaviour is fine. The trouble is that none of those names says what it does, and sibling handlers are being moved onto a readable vocabulary: Function with apply, LogBuilder, atSevere, withCause.

I rename only what the shared types rename. The class implements Function and INSTANCE is typed as Function. The method becomes apply. The builder becomes LogBuilder, fetched via atSevere and given the cause via withCause. X and q keep their names, and so do the call-site arguments, because the other files treat them the same way. The rename has to land together with the interface and logger types, and every caller that invokes a on this instance probably needs a look. A test should check that apply returns null for an exception and logs the message with the exception as its cause.